The tests that point the stub server at altered data do it in two different ways. PhotoEditingTest keeps its own private helper that swaps text pairs in the stub data and writes a temp copy. WallpaperHomeActivityTest repeats the read, modify, write-temp-file and set-property steps inline. I want one shared way in the common test base for reading the default served data and for serving a modified copy. That way every test changes the data the same way, and the copy-and-point logic lives in a single place.

Today PhotoEditingTest has a private static serve(String... replacements) helper. It reads stubs/server/data.json with Files.readAllBytes, applies replacements in pairs, writes the result to a File.createTempFile copy, and sets the stubserver.data system property. WallpaperHomeActivityTest does the same job by hand: it reads the file with Files.readString, edits it as a JSONObject, writes a temp file, and sets the same property. The pairwise-varargs form only suits plain text swaps, and a trailing odd argument makes it throw an ArrayIndexOutOfBoundsException. It also does not fit the JSON-editing case, which is why the other test could not reuse it.

I am splitting this into two protected statics on AppTestCase. servedData() returns the default file contents as a string. serve(String data) writes that string to a temp file and points stubserver.data at it. Callers then do their own edits in between, either with chained String.replace or by parsing into a JSONObject, so both styles share the same two ends. This lets me drop the varargs helper rather than promote it, because a plain data string is the more general contract.

PhotoEditingTest then calls serve(servedData().replace(...)) with the same substitutions as before. It no longer needs its java.nio.file.Files import, though it still uses java.io for other things. WallpaperHomeActivityTest's Files and Path imports may become unused and need a look. The tests should still pass unchanged: an installed app is left out and a bare link is listed, a missing products key opens ErrorActivity, and the added slot-21 app shows as the seventh name.